This binding class for the copy-balance tip layout, and its sibling binding classes in the trade and user modules, do not line up with the rest of the project. They reach layout and view ids through `R$id` and `R$layout` instead of the module's usual `R` class. They look up child views through a helper, `jpi.a` (or `lpm.a` in the user module), whose purpose is unclear. I want these bindings to use the module's normal resource class and the standard AndroidX view lookup, like any other view binding. Each `bind` and `inflate` should behave exactly as it does today.

Today `inflate` expands `R$layout.layout_gs_copy_balance_tip` with the parent passed only for layout params. It adds the root to the parent only when `attachToParent` is true, and it fails with a NullPointerException if the parent is null at that point. `bind` then looks up stvDesc1, stvDesc2, stvDesc3 and tvExample in that order. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block with `id` naming the first absent view, and the later lookups never run. The lookups go through `jpi.a`, and the ids come from imports spelled `R$id` and `R$layout`. Those names are unclear and do not match the plain `R` import used elsewhere. One sibling binding already imports `com.quavalor.vau.trade.R` but calls `ViewFinder.findChildViewById`, so the project is inconsistent.

The fix is to import the module's `R` and refer to `R.layout.…` and `R.id.…`, and to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings normally use, and it returns null when no matching descendant exists. I could route everything through the `ViewFinder` helper that one file already uses, but that keeps a project-specific wrapper where a library call exists, so I standardise on `ViewBindings` everywhere. I keep the explicit casts to `SerialTextView` and `AppCompatTextView`. I leave untouched the `missingId` control flow, the order of lookups, and the inflate-then-maybe-attach logic. Whether `jpi.a` really returns null on a miss, like the library call does, still needs a look. If it does something else on a miss, the error path would change.

The same edit has to go into the other trade bindings that use `jpi`, into the user module bindings that use `lpm` with `com.quavalor.vau.user.R`, and into the `ViewFinder` one. After that I should check whether `jpi`, `lpm` and `ViewFinder` have any callers left. Tests should inflate the layout and confirm that all four fields are bound. They should also bind a root that lacks one of the views and check that the thrown message names that missing id. A third check is that `inflate` with `attachToParent` false leaves the root unattached.